The exercise fragments (what-time-will-be, what-time-it-is, time-passed, adjust-clock) reach their collaborators through misleading accessors. Analytics calls go through a numbered getter, getReporter2, and the finish and evaluation dialogs are built by asking getExerciseViewModel for a DialogFactory, so the view model appears to be the dialog maker. Anyone reading or extending these screens has to guess which reporter is the real one and why a view model builds dialogs. I want each fragment to reach the reporter and the dialog factory through plainly named base-class access, with the same screen logging, help handling and dialogs as today.

Today each exercise fragment logs screen entry in onAttach and help clicks in onOptionsItemSelected through getReporter2(). In the finish path it picks a learn-finished or exercise-finished dialog by mode, and in the evaluation path it picks a success or failure dialog by result. Both take the DialogFactory from getExerciseViewModel(). The behaviour is fine. The trouble is naming and coupling. The "2" suggests an older or competing reporter, and treating the exercise view model as a DialogFactory mixes presentation state with dialog building, since the view model is probably what implements that interface now.

I am going with a plain getReporter() and a dedicated getDialogFactory() on BaseExerciseFragment, so fragments ask for exactly the collaborator they need. I could just rename the view-model getter, but the fragments would still build dialogs from their view model, and the confusion would stay. The base class, and whatever provides the factory there, changes with this. It still needs a look whether getExerciseViewModel() has callers beyond dialog creation before I narrow or drop it, and whether any other getReporter2 callers remain.

The call sites keep their structure. The same screen constants are logged (WHAT_TIME_WILL_BE, WHAT_TIME_IT_IS, HOW_MUCH_TIME_PASSED, ADJUST_CLOCK), and the same action objects are passed as callbacks. The default branches still throw NoWhenBranchMatchedException, and the null-activity guards stay where they are. The one edge case is lifecycle. The reporter is used in onAttach right after super.onAttach, so getReporter() must already be usable at that point, just as getReporter2 is. A test should check that attaching each fragment logs its screen once and that tapping help logs the help click. It should also check that each mode or result gets the matching dialog from the injected factory, with a fake factory standing in for the view model.